In the notification-access guide activity, some local names say nothing about what they hold. The caught exception is called `e2` even though no other exception is in scope. The darker button colour is called `color2`, which reads as a second copy of `color` rather than the colour for the pressed state. These names should describe their role so the next reader does not misread the code. Behaviour must stay the same.

Right now the window setup in `ActivityNotificationAccessGide` catches `Exception e2` and logs `e2.getMessage()` under "jdoe" when `DebugConfig.enabled` is set. Nothing else in that block is named `e`, so the "2" suffix only hints at something that does not exist. Further down, `color` is the theme colour at 0.9 alpha and `color2` is the same theme colour at 0.5 brightness. Both go into `DrawableUtil.createButtonDrawable`. The second one is probably the pressed-state colour, so I'm calling it `pressedColor`. The role comes from the darker shade, but I should check `createButtonDrawable`'s parameter order to make sure the name is accurate. I'm renaming only the locals and not adding a helper, because the comment above them already explains where the colours come from.

This matches the same kind of renames going into the other activities and services (`filter`, `levels`, `playing`, and so on). Nothing outside these locals changes. The log call, the dim amount, the touch-outside behaviour and the arguments passed to the drawable all stay the same. A build should confirm no reference was missed. The guide dialog should look and behave as it does now.